Several Robolectric test classes each keep a private copy of the code that builds the UI handler "as MainActivity builds it". The copies have drifted apart: in the account/social tests the gallery callback opens the image with a view intent, while in the image and system tests it does nothing. Each class also repeats the same wait-and-idle and signed-in-user helpers. I want one shared way to build the handler the screens receive, used by all of these tests, so they exercise the same wiring and a change to MainActivity's construction only needs updating once.

Today AccountSocialJobsTest has a private `handler()` that reads `compose.activity` and builds a `BaseViewModels` with named arguments. It passes the registry's `billingViewModel` as the event logger, the registry as the view model provider, the activity's `lifecycleScope`, a `LinkGenerator` on the activity, a gallery callback that starts an `Intent.ACTION_VIEW` on the uri, a `MainActivityStartCollector` for terms decline, and a notification-permission request that just runs its continuation. ImageJobsTest and SystemJobsTest each hold their own positional copy of the same constructor call, except that their gallery callback is an empty lambda.

The real problem is duplication that has already started to diverge. Three copies claim to mirror MainActivity, and they cannot all be right about `onOpenGallery`. If MainActivity's constructor call changes, someone has to find and fix every copy, and a test that quietly passes a no-op for one callback is no longer testing what the screens get.

I'll move the construction into a shared test-source file as an extension on `MainActivity`, `uiHandler()`, reading `viewModelRegistry` directly from the activity. An extension on the activity fits better than a function on the compose rule, because each test already reaches the activity through `compose.activity`, and the handler only needs the activity. I'll keep the fuller version from this class, with the `ACTION_VIEW` gallery opener, since that matches the doc comment's promise of building it as MainActivity does. The image and system tests will then get a real opener instead of `{}`. In ImageJobsTest that is probably harmless because it mostly dispatches through `act(...)`, but it still needs a look. The same shared file can also hold the `until` and `signedInUser` helpers that the other two classes repeat, as extensions on the compose rule.

In this class, every `handler()` call becomes `compose.activity.uiHandler()`. The private function goes, along with the imports only it used: `Intent`, `lifecycleScope`, `MainActivityStartCollector` and `LinkGenerator`. The `BaseViewModels` import stays because `readyForFeeds(h)` probably still takes one. I'll leave this class's `idle` and `waitFor` alone. `waitFor` defaults to 15_000 ms while the shared `until` defaults to 10_000, and swapping them would quietly shorten waits in tests that touch the emulator, which is a separate decision.

On edge cases, the sign-out test builds one handler for `LogIn` and another for `SignOut`. That was already true with `handler()`, since each call made a fresh instance, so behaviour is unchanged. The paywall, dark-mode, like and navigation tests are likewise unaffected. Permission is still granted immediately through `{ it() }`, and I'll state that in the shared doc comment so nobody mistakes it for MainActivity's real permission flow.

For verification, the existing journeys are the pin. The `LogIn` and `SignOut` flow should still leave an anonymous user with a new id, and `ForgotPassword` should still produce the "Password reset email sent" message. Navigation to `LoginRoute`, `EditProfile.route2`, `SearchRoute.SEARCH` and `PublicFeedRoute` should still render, and in the image and system tests the download job should still offer `MessageAction.OpenGallery`. Besides SystemJobsTest no longer setting `alledor.dns_check_host` to localhost, the one behavioural shift is the non-empty gallery callback in the other two classes. Any test that actually invokes it should still pass under Robolectric, which I'd confirm by running those classes.